Several tests repeat the same three-line sequence to get from the home screen to the profile screen: click goto_profile, take the next started activity, and follow it. Tests should reach the profile in one readable step. Then a change to that navigation needs fixing in only one place.

In NavigationTest, both the phone/email test and logoutClearsEverythingStoredAndOpensLogin log in as jane. Each then clicks R.id.goto_profile on the HomeA and calls follow(nextStarted(home)) to get the ProfileA. The same sequence appears in AccountTest's change-phone test and in MoneyTest's MT5 linking test, which starts from homeWithBalances(false). Since AppTestBase already owns logIn, follow and nextStarted, I am putting a protected openProfile(HomeA) there that does the click and the follow.

It takes a HomeA rather than credentials, so it works with any way of reaching home, including homeWithBalances. Each call site then collapses to openProfile(logIn(...)) or openProfile(homeWithBalances(false)). I am tidying the repeated code-dialog handling in the other tests at the same time. Behaviour must not change: the existing assertions on user_phone, user_email and the logout flow should still pass unchanged.